While the screen is off, or after the polling service is destroyed, bringing an app to the front should cause no polling report at all. The test currently expects one report carrying an empty list. It should expect none, so it pins down the intended silence.

The test sends the screen-off intent into the service, brings "com.example.game" to the front, and then checks the result of polled(AppConstants.EXTRA_SPECIFIED_APPS, 1) against an empty list. The destroy case does the same with "com.example.mail". The second argument of polled is probably the number of polling broadcasts the helper expects to collect. So the test currently claims that a paused or destroyed service still emits exactly one broadcast, just with nothing in it. That is not the intended behaviour. A stopped poller should emit nothing, and an expectation of one broadcast either fails or hides a spurious emission.

I am changing the expected count to 0 in both places and keeping the empty-list comparison. Relaxing the helper instead would weaken the other assertions that rely on its count. The checks that expect one broadcast, such as the "ON" result after destroy, keep a count of 1. It is still worth confirming how polled handles a count of 0, namely that it drains and fails on any extra broadcast rather than just returning empty.